The analytics tracker class named `AnalyticsTracker2` says nothing about what it does, and it sits next to an unrelated `AnalyticsTracker` object. It should be renamed to say it is the Firebase-backed tracker, everywhere it is used, so readers can tell the two apart.

Today `CoverImageClickListener.onClick` gets `BehaviorTracker.getInstance()`, reads `presenter.model.id`, and calls `AnalyticsTracker2.getInstance(tracker.context).trackEvent("Action", "cover_image", ...)`. The name `AnalyticsTracker2` only makes sense as "the second one". It is easy to confuse with the `AnalyticsTracker` Kotlin object, which forwards follow and magazine events to it. Since it probably logs to Firebase, naming it `FirebaseAnalyticsTracker` makes its role clear. Adding a typealias or a deprecated alias would leave two names in use, so I would rather rename it outright.

The rename is mechanical but touches many call sites: the cover listeners, `BehaviorTracker` (including nested `PageView` and `RequestKind.BEHAVIOR`), the `AnalyticsTracker` facade, `NotificationSettingsFragment`, `LockScreenActivity`, and whatever else references the class. The event category, action and label strings must stay exactly as they are, so existing reports keep working. A compile of the whole project is the real check that no reference is missed. A test could assert that a cover image click still logs "Action"/"cover_image" with the model id.